Card labels in the text and number grid levels come out at the wrong size. The computed size is treated as scaled pixels, so text grows with density and the user's font scale and overflows cards. Labels should render at the intended pixel size.

In this fragment each card gets an RAutoResizeTextView whose size is set through the textSize property. On a TextView that property means scaled pixels, so the number gets multiplied by density and font scale. The name textSize alone does not say what unit the value is in. If it is already in pixels, probably worked out from the card dimensions, as the dp17 name in a sibling grid fragment suggests, then it gets scaled a second time, and the text overshoots on dense screens or with large system fonts.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as raw pixels, and to import TypedValue. I could turn the value back into sp instead, but that adds a rounding step and is harder to read. The same pattern shows up in many grid fragments, both single-player and multiplayer, so all of them need the same fix. I still need to check how RAutoResizeTextView uses the starting size when it shrinks text. A test should check that the label's textSize in pixels equals the computed value at a density and font scale other than 1.